The download callbacks still reference xUtils classes under unclear single-letter names like `d` and `f`, with the downloaded file read from a field `a`. I want them to use the library's published RequestCallBack and ResponseInfo API so they compile against the normal xUtils jar and stay readable.

DownloadRecordCallback extends the xUtils callback `d<File>`, and its onSuccess takes an `f<File>` and pulls the file from `responseInfo.a`. That only builds if those cryptic names exist on the classpath. The public xUtils API has the same pieces: RequestCallBack in the http.callback package, and ResponseInfo with its `result` field. So I switch the superclass, the onSuccess parameter type and the field access, and leave the behaviour alone. The path is still checked with `a.a` and stored under "urlpath" keyed by the url. I also keep the HttpException import, since failure handling probably relies on it.

The fix has to be applied everywhere at once. PlayRecordDownloadCallback needs the same edit. The Qiniu callbacks move to UpCompletionHandler.complete with ResponseInfo.isOK, and the uploadManager calls become `put`. Otherwise the project won't build against the public jars. A test should check that a successful download still saves the file path under the url.